When a user submits the yfxsy (syjc) inspection form, the chosen address and the problem description are not saved with it. The server should receive the province, area, address, detail location, coordinates and problem description, the same way it already does for the rcxl form.

Today FrgYfxsy fills the longitude, latitude and content from the screen. It never copies et_problem_description into the bean. Then AddForm sends province, city and area only when the form code is rcxl. So a yfxsy submission loses both the location text and the description. The fix is narrow. I set form_desc from the description field before submitting, and I widen the rcxl condition to also accept yfxsy. I don't copy the params block into a second branch. The wyjz branch also puts "address", but the codes can't match at the same time, so no key goes in twice. I still update that comment so it names both codes.

The existing SyjcFormsTest case only checks the missing-place toast and form_type. I'll make it type a distinct place and description. Then it should assert province, area, full address, address_detail, form_desc and a longitude that isn't empty on the saved yfxsy row. That pins down both the missing fields and the location routing.